The screen tests currently press buttons with performClick, which fires the click listener even if the button has no real size, is off screen, or is covered by something else. That lets a test pass on a layout a user could not actually tap. The tests should press controls the way a finger would, on a laid-out screen of realistic phone size, so layout breakage makes them fail.

Today the IPO abandon test fills et_amount, calls performClick on btn_commit, waits for a new dialog and reads tv_toast_message. performClick goes straight to the OnClickListener, so nothing checks that the button was measured, laid out, visible, or reachable at its position. The sibling tests do the same thing, or go through TradeSession.click, and I would want to look at what that helper does before relying on it. I want one shared helper, Touch.tap, that sends a real touch at the view's on-screen location, and I'll use it in every screen test instead of the ad hoc calls. A real touch only makes sense if the views have actual bounds. So the class gets @GraphicsMode(NATIVE), and its @Config gets a fixed qualifier of w360dp-h640dp, a typical phone size. That makes layout deterministic, and a hit test then reflects what a user could reach.

The await on a changed latest dialog stays as it is, and so does reading the message. The edge case to watch is a button placed below 640dp, or one covered by the soft keyboard. Any such tap should now miss and fail loudly rather than pass silently. The assertions on the refusal text and the partial abandon should keep holding. Only the way the click is delivered and the screen it runs on change.